The paging screens hard-code a page size of 20 in two places each: once in the presenter's request and once in the view's "shorter page means last page" check. Nothing ties the two together, so changing one without the other breaks load-more. The size should be defined once so every request and check agrees.

MyTeamFragment disables load-more when model.getLists().getData().size() is below a literal 20. MyTeamPresenter asks getMyTeam for 20 rows, and a comment there says the two numbers must match. DownLevelDetail and MyPost work the same way. The MyPost activity checks for size >= 20 to enable load-more, which is the inverse form of the same test. If anyone changes one literal alone, the last-page detection either stops too early or keeps asking for pages that don't exist. I'll replace both sides on all three screens with one shared page-size constant in Constants, imported where needed. I'm using a single shared constant rather than a field per presenter because every screen already uses the same value.

The comparisons keep their current form: strictly fewer than the size means the last page, and a full page keeps load-more on. The null and empty guards in MyPost also stay. A test should show that a page of exactly the constant's size keeps load-more enabled and a page one shorter disables it. The comments that still say "20" should probably be reworded to refer to the constant.